RectangleSelectionHandler's constructors take a view typed as ViewMode, while the other interaction handlers now take the shared MouseMode base as their parent or view. This blocks creating the rectangle selection from any mouse mode that is not a ViewMode. Both constructors should accept a general MouseMode.

RectangleSelectionHandler has two constructors. One takes a DirtyAreaTracker and unpacks its clear and draw policies and its area and edge buffers through static accessors. It then delegates to the other constructor and also passes the tracker itself as the dirty areas. Both take a ViewMode as the first parameter. The surrounding handlers are moving onto a common MouseMode type: ClickNodeSelector now extends MouseMode, and PortCandidateHandler takes a MouseMode parent. Leaving this class on ViewMode would make it the odd one out and would force callers to hold the narrower type.

I am widening only the parameter type in both constructors and leaving the delegation and unpacking unchanged. Before that, I still need to check that neither this class nor AbstractSelectionHandler uses anything specific to ViewMode on the view argument. If it does, that code has to be moved up to MouseMode or changed. Callers that pass a ViewMode probably keep compiling, assuming ViewMode is a subtype of MouseMode. A compile-level test should build the handler from a plain MouseMode and confirm that rectangle selection still marks the dirty areas.